The class that models a VML shadow element (v:shadow) is called Frame, which misleads anyone reading the shape handlers or the property holders into thinking it holds frame data. It should carry a name that says it is a VML shadow, so the drawing-line model and the VML element handlers read correctly.

The class in the drawing.line package is documented as "A VML shadow (v:shadow), attributes as raw text", and LineElement even names its parameter shadowData. Yet the type is Frame, so ShapeElement's accept(Frame) overload, and the matching overloads in GroupElement, Polyline, VmlOvalShape and the others, all look as though they handle frames. The fix is a pure rename of the type to VmlShadow, keeping its package and fields. A rename is better than a comment or alias because every accept overload and the isInstance checks in VmlShapeType and TextBoxProperties name the type directly. In this file that means changing the import and the accept signature. The body, which adds the child to shapeData, stays as it is.

The rename has to cover every implementor at once. Each one overrides accept from a shared visitor-style interface, which probably also needs updating, so a partial rename would stop compiling. The field named frame in VmlShapeType and TextBoxProperties keeps its name for now. A test should confirm that a parsed v:shadow still ends up as the shadow child on the shape's data.